When a gene's remote record cannot be fetched, the report still labels that gene [Pass] even though it prints a "Verify Error" line, because no verifier actually ran or failed. A gene that could not be checked should be reported as [Fail] in both the full and the short report, so readers and scripts scanning the headers do not mistake an unverified gene for a verified one.

Right now both generateFullReport and generateShortReport choose the header status only from getFailedVerifierCount()>0. When retrieval fails, retrievalErrorMessage is set and printed as "Verify Error: ...", but the verifiers have nothing to compare, so none of them fail and the header reads Pass. The cause is that the status ignores the retrieval error. I'll make the status Fail when the failure count is positive or retrievalErrorMessage is non-null. I'll do this in both report methods. I won't bump the failure count itself, since that number should stay the count of verifiers that failed. I also need to check that Java's precedence groups the || before the ternary, so the condition binds correctly.

The test that had a missing record, geneIdsAndAMissingRecord, now has to expect [Fail] for 6386466 and still see "Verify Error: ". Related work changes how an unknown instance behaves: it prints its error and runs no check, and the FailureCount output comes out empty. That test needs updating too. The FailureCount output format is probably worth another look, to see whether it should also reflect retrieval errors.